MPSWork starts a 3000-interval ticker every time it runs, and nothing ever stops that ticker. Once the background task has finished and delivered its result, the ticker keeps firing on its scheduler indefinitely. Each run of the worker leaves another one running, which wastes resources and keeps work alive past the worker's job. The ticker should stop as soon as the task ends, whether it succeeds or fails.

Right now the worker builds `ticker` with `Observable.interval` and subscribes to it with an empty onNext and the error consumer. It then throws away the returned subscription, as the comment says. The `Single` built from `WorkCallable` runs on `Schedulers.io()` and delivers to `CallbackDispatcher4` on the main thread. Nothing ties the ticker's lifetime to that task, so the interval probably outlives it forever. I need to keep the `Disposable` that `subscribe` returns, so I'll import `io.reactivex.disposables.Disposable`.

To end the ticker I'll chain `doFinally(tickerSubscription::dispose)` onto the `Single`. doFinally runs on success, on error, and on dispose, so every way the task can end is covered. Disposing inside the success consumer would miss errors, and a CompositeDisposable is more than one subscription needs. The worker still reports success right away, and that stays the same. A test with a test scheduler should check that the ticker is no longer subscribed after the Single succeeds, and also after it errors. It can use a callable that throws for the error case.